The auto-goto delegate still reads the room id and the entered-room info through the old delegate accessors, while the other live-room delegates are moving to the shared base-class ones. It should use the same accessors, so it keeps building and keeps its behaviour.

The live-start listener compares the incoming roomId with getRoomId() and cancels the countdown only on a match. The arming check clears autoGotoArmed when the resolved roomId, which may be -1, differs from getRoomId(). The trailer check takes the LiveEnterStudioEntity from getLiveRoomInfo(). The sibling delegates (LiveEndDelegate, HostForbiddenDelegate, the video model callback) are switching their room-id reads to getRoomMode(), and TopInfoDelegate is switching its entered-room write to getRoomState(). So this file has to follow, or it probably stops compiling against the base class. The name getRoomMode is unclear for a value compared with room ids, but the other delegates use it that way, so I keep to it rather than add a local alias.

Only the accessor names change. The == and != comparisons, the -1 fallback, and the rule that an active trailer leaves the flag armed all stay as they are. A test should check three things: a live start in this room cancels the countdown, one in another room does not, and a mismatched or -1 id disarms auto-goto.